The in-app update prompt does not work from the main screen. When a prompt request arrives, the main activity has no place to record which update type was offered and no registered way to launch Play's update flow. The collector handling the request cannot run. Users should see the immediate or flexible update prompt on launch or on returning to the app.

The collector that handles an UpdatePromptRequest casts its receiver to MainActivity. It expects three things there: a pendingUpdateType field to store the request's type, appUpdateController, and an updateLauncher that takes IntentSenderRequest objects. MainActivity today only declares the appUpdateController field. So I add a nullable pendingUpdateType of UpdateType, where null means no prompt was launched. I also add a final updateLauncher made with registerForActivityResult using StartIntentSenderForResult.

I register the launcher in a field initializer rather than lazily. Activity result registration probably has to happen before the activity is started, and an initializer meets that. The callback stays empty because the flow's result needs nothing here. Whether a declined immediate update should re-prompt probably depends on pendingUpdateType elsewhere, and that still needs a look.

On the collector side, two more changes go with this. It reads appUpdateController as a field instead of calling it. It builds the request through IntentSenderRequest.Builder instead of the constructor.

A test should pin down three things: pendingUpdateType is set to the request's type, the launcher receives the update intent only once per update info (guarded by flowStarted), and no launch happens when intentFor(options) returns null.